The binding classes override base-class methods under short, meaningless names (I, P, k, k0, e0), so nobody reading DanMuPageBinding and its siblings can tell which lifecycle step each one performs. The methods should carry their descriptive data-binding names so the code reads and can be maintained.

DanMuPageBinding has no bound expressions. Its constructor calls P(), which sets dirtyFlags to 1 and then calls k0() to request a rebind. I() reports whether dirtyFlags is nonzero, and k() only clears the flags. These are the standard pending-bindings, invalidate-all, request-rebind and execute-bindings steps, so I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. The behaviour stays exactly the same, including the constructor's first invalidateAll call.

Because these are overrides, a rename in one subclass alone would break the @Override contract. The base binding class and every sibling have to change at the same moment. That means ChatInputBinding, TextTagBinding, TopBarBindingImpl, AiSearchBinding2 and the others, including e0 becoming onFieldChange and explicit calls such as super.k0(). I should also search for stray callers of the old names and fix stale comments, like the one in TopBarBindingImpl that still mentions k(). A test should check that a new binding reports pending bindings and that executeBindings clears them.